When setting an image as the wallpaper from My Work fails, the app says nothing. The user taps the button, sees no confirmation and cannot tell whether it worked. A failure should produce a short message saying the wallpaper was not changed, the same way success is already announced.

Right now the click handler in MyWork gets the WallpaperManager and calls setBitmap(bmp). If that returns, it shows the short "Wallpaper successfully changed" toast. If it throws IOException, the catch block is empty, so the failure is swallowed with no feedback and no log. The comment above the call even says the failure is skipped silently. The fix is to show a short "Wallpaper not changed" toast in the catch block and update that comment to match.

This matches the other screens, which are getting "Image not saved" toasts for failed saves. I'm keeping LENGTH_SHORT so it pairs with the success toast here. Only IOException is caught, so other exceptions are out of scope. A test would need setBitmap to throw and would then check that the latest toast text is "Wallpaper not changed". I should check whether Robolectric's wallpaper shadow can be made to fail.